Our API service classes, including the business personnel service, pass bare integers such as 100257 and 100258 to OkHttpUtil.post to say which Handler message means success and which means failure. Nobody can tell what a number means, which activity listens for it, or whether two unrelated requests reuse the same code by accident. I want every request in these service classes to use named, shared message codes. The messages screens receive, and their meaning, must stay the same, so the existing Handler logic keeps working.

Each method in BusinessPersonnelService builds HttpParams and calls OkHttpUtil.post with a URL, an empty loading text, the handler, and two literal ints. The first int is the message sent on success and the second is the one sent on failure. editDemand uses 100257/100258 and getTalentTitles uses 100259/100260. getDemandList and getMyDemands both use 100261/100262. getDemandInfo uses 100277/100278, deleteTalentDemand uses 100337/100338, and saveFarmGangOperation uses 100339/100340. The receiving activities probably switch on these same numbers, either as literals or through their own constants, and that still needs a look.

The problem is readability and collision risk, not behaviour. The literals are magic numbers scattered across many service classes. I plan to point every call at a central constants class, com.zalneno.bigdata.constant.MSG, with names like MSG_EDIT_DEMAND_SUCCESS and MSG_EDIT_DEMAND_FIELD. Service and screen code can then refer to the same symbol. I keep the existing SUCCESS/FIELD suffix pattern so it matches whatever else already uses that class, even though FIELD really means failure. Another option is constants local to each service class. I reject that because a Handler's codes have to be unique across everything that might post to it, and one shared table makes duplicates visible.

There are edge cases to handle. getDemandList and getMyDemands deliberately share a pair, probably because one list screen handles both, so they get the same constants and not a new pair each. getDemandInfo's pair gets the MSG_GET_TALENTS_INFO names, so I need to check that those constants really hold 100277 and 100278 and are not some other talents-info pair. More generally, each constant must keep exactly the numeric value it replaces. If a value shifts, a screen that still compares against the old literal will silently stop reacting. The other service classes follow the same pattern. In BusinessRongIM, getConversationList currently passes 10131 and 100132, which looks inconsistent. Whatever value its new constants get, any screen that listens for those codes has to match.

Beyond this file, MSG must declare every constant I reference, or already do. Each service class needs the import. The reward, pest, RongIM and pay-password services get the same treatment. The activities and fragments that handle these messages should be moved to the same constants, so a future renumbering only happens in one place.

A test should check that each constant used here equals the value it replaced, for example that the edit-demand pair is 100257 and 100258 and the delete pair is 100337 and 100338. It should also check that values in MSG are unique, except where sharing is intended, as with the demand-list pair. A quick run through the demand list, demand detail and delete flows would confirm the handlers still fire.